The alarm broadcast receivers (day end, tournament end, tutorial, unfinished game, tutorial finished) do their work without keeping the broadcast alive. If that work runs off the main thread, the system can consider the broadcast finished and kill the process before the notification is posted. Each receiver should keep its broadcast open until its work completes, then close it.

Right now each of these receivers probably starts its notification work in onReceive, maybe on a background thread, and returns at once. Android treats the broadcast as complete when onReceive returns, so a process with nothing else running can be killed in the middle of the task. The usual fix is to call goAsync() in onReceive and call finish() on the returned PendingResult once the task ends, including when it fails. A lot of receivers need this, so I'd put it in one shared helper or base class rather than repeat it in each one. That is the main change outside this test.

In the test I'm extending the existing scenario that fires all five receivers. For each receiver class I look up the registered instance through the shadow Application, check with Robolectric's shadow that wentAsync() is true, and poll through TestHelper.waitFor until the original PendingResult's future is done, which shows finish() ran. The timeout is 30000. The test should fail on a receiver that never goes async and also on one that goes async but never finishes.